The photo preview screen decodes the picture file at full resolution, whatever its size. Large camera photos use far more memory than the screen can show and may cause out-of-memory crashes or slow loading. The preview should load an image sized close to the display.

Right now the preview builds a BitmapFactory.Options with inSampleSize set to 1 and decodes the file from external storage straight into the ImageView. That keeps every pixel of the original. A modern camera photo is many times larger than the screen, so this wastes memory and can probably crash the activity.

I'll decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. I compare the larger image side with the larger side of the display, taken from the container's DisplayMetrics. Using the larger side on both keeps rotation from mattering. I double inSampleSize only while the halved result would still be at least maxSide, so the decoded image never drops below screen size. Powers of two are the sample sizes the decoder handles exactly. I then clear inJustDecodeBounds before the real decode. If the file is missing or unreadable, outWidth and outHeight are probably -1, the loop doesn't run, and the behaviour is unchanged. A test should check that a large image decodes to the expected power-of-two reduction and that a small image stays at sample size 1.